Closing the side-wind parameter view via the Abbrechen mouse action or a successful Ok (schalten and parametrieren) goes through the part's disposal path, which then reaches back into the workbench to hide the view. The view should close cleanly and reliably on its own page, and disposal should only release the part, not trigger closing.

Right now the mouseDown handler and aktionSchalten call dispose() directly. The overridden dispose() calls super.dispose() and then looks up PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() and calls hideView(this). That is backwards. In Eclipse, hiding a view is what makes the workbench dispose it. Calling dispose() by hand disposes the part before the page knows anything about it. Then, when the page disposes the part as it hides it, dispose() runs again and tries to hide the part a second time. On top of that, the active window or page may not be the one that holds this view, and getActiveWorkbenchWindow() can return null.

I'll keep dispose() down to super.dispose(). I'll add a private close helper that gets the page from getSite().getPage(), checks for null, and calls hideView(this). Both close paths will call that helper. I'm not adding any re-entrancy guard to dispose(), because with this change it no longer starts a close at all. A test should check that Abbrechen and a successful Ok each close the view exactly once on its own page. It should also check that a failed schaltenUndParametrieren() still shows the "Fehler Urlasser" message and leaves the view open.